The conversation screen builds its top bar in code, so the settings button has no resource id. The messages test therefore has to find it by walking the view tree for the literal "设置" text. The screen should come from a layout whose title-bar views carry ids, like other screens, so the test can target the settings button directly instead of depending on its label.

ConversationActivity currently assembles its screen in code. It builds a vertical LinearLayout, a padded bar holding TextViews for "返回", the title and "设置", and a FrameLayout with a generated id as the fragment container. None of these views has a stable id. That is why MessagesTest carries a recursive withText helper that walks ViewGroups under android.R.id.content to find the "设置" view and click it. ShareActivity and its test in MainScreenTest have the same problem: the test reaches the platform ListView by child index. I will move ConversationActivity to an activity_conversation layout. It will look up t_back, t_title and t_title_right by id, and it will add ConversationFragment into R.id.conversation instead of a generated id. That layout has to exist with those ids, and it probably reuses the app's shared title-bar include. The settings view's label then lives in the layout, not in Java.

In the test, the settings click becomes chat.findViewById(R.id.t_title_right).performClick(). withText and its ViewGroup import then have no users and go away. The test should still show that the click starts OtherSideSetingActivity for the other side, with oss_name reading "Bob". I need to check that the activity still leaves the settings listener off for system conversations, since that branch must keep using the id-based view.